The cashier-desk and payment screens still use the old payment callback interface, PayService.PayPwdCallback, and the PrefsUtil.getBoolean3 accessor. They need to move to the current PayApi listener and the standard boolean preference read. This keeps the order-to-cashier-desk payment flow building and behaving as it does now against the current APIs.

Right now CashierPwdVerifyCallback implements PayService.PayPwdCallback. After the password check it dismisses the activity's dialog. It then reads the "order_to_cashierdesk" flag through PrefsUtil.getBoolean3, with a default of false. When the flag is set it calls submitPayment with the activity's orderNum; otherwise it submits with an empty order number. CashierPayCallback, PaymentCallback and PayPwdVerifyCallback are moving to PayApi.OrderPayListener and PrefsUtil.getBoolean at the same time, and the two activities are moving to PrefsUtil.getBoolean. This class has to follow, or it stops matching the listener type the payment calls expect.

I'll keep the change to the interface name and the accessor, and leave the branching untouched. I'm assuming getBoolean reads the same key with the same default as getBoolean3, but I still need to check that, because a different backing store would quietly send the empty order number. I should also confirm that OrderPayListener declares the same callback signatures this class overrides. A test should set "order_to_cashierdesk" to true and expect orderNum to be submitted, then leave it unset and expect an empty order number.